The users picker fragment reaches the list view through a `list` field, and that reliance needs to go. The build is being cleaned up alongside other compile fixes, and direct field access from the picker is fragile. Fast scroll, multi-pick choice mode and per-row checked state must keep working exactly as now, including the header offset, with the list reached through the fragment's public accessor.

Right now the fragment calls `ensureList()` and then touches `list` directly in three places. One sets `CHOICE_MODE_MULTIPLE` when the action mode is created. One enables fast scroll in `onViewCreated`. The third is in the adapter's `getView`, which picks the list to call `setItemChecked` on and adds `getHeaderViewsCount()` to the adapter position so the checked flag lands on the right row. `list` is probably a field of the list-fragment base class, and I'd rather not depend on it from a subclass. `getListView()` is the supported accessor and returns the same list once the view exists. So I'm swapping each use of `list` for `getListView()`. That changes nothing else: the `ensureList()` calls stay, and so do the choice mode, the fast scroll call and the `pickedIds` check.

Other parts of the project are being touched at the same time for unrelated compile fixes (a moved `StringBuilderHelper` import and method-reference mapping), so this is part of a build cleanup. I still need to check whether anything else in this class reads `list`. A test should pin down three things in multi-pick: fast scroll is enabled, several picked rows show as checked at once, and recycled rows clear their stale checked state. It should also cover a list with a header, so that the header-count offset still checks the right row.